The daily reminder never reaches the reminder service. The device is never registered there, so its remote user id stays at -1. Changing the reminder time or turning reminders off only updates local settings and a log line. Habits and language changes skip their server calls or send -1. When the device has no remote user yet, it should register itself with its push key, reminder time, GMT offset, language and on/off state, and store the id it gets back. Later time changes and disabling should then reach the service. Without a connection, everything should still save locally.

Right now `registerRemoteUser` only reads the stored RemoteUserID setting and returns it. Its own comment says nothing in the code base ever raises that id above -1, so callers either skip their server work or send -1. `schedule` stores NotificationsTime and records a line with the time, GMT offset and push key, but nothing leaves the device. `cancel` sets NotificationsEnabled to 0, records a line and reschedules local notifications. So the service never learns that this device exists or when it wants its reminder, and that is the whole gap.

I'll make `registerRemoteUser` do the registration itself. If the stored id is above 0, it returns that id. Otherwise it posts the push key, NotificationsTime, `DateUtil.getTimezoneOffset()`, LanguageID and the enabled flag to the service's remote-users endpoint with the API key header. On a 200 it parses the trimmed body as the new id. Failures are caught and logged: no connection, or a body that isn't a number; a refusal only leaves the id unset. If the resulting id is not positive, it returns -1 and stores nothing, so the next caller simply tries again. Only a real id is written back with `setDoubleSetting`. I'm making the method synchronized because the settings screen, habit saving and the language change can all reach it. Two overlapping first calls would otherwise register the same device twice.

For the per-change calls I'll add one small private helper instead of copying the request code into `schedule` and `cancel`. It builds name/{id}/rest, sends the push key, and only logs the status. When the device has no remote id yet, it registers instead of sending the update. Registration already carries the current time, offset and enabled state, so a follow-up update would add nothing. For this to be correct, each caller has to write its setting before calling the helper. `schedule` already stores NotificationsTime first. `cancel` already sets NotificationsEnabled to 0 before it sends "0", so a registration triggered there also reports the reminders as off.

Some edge cases need care. The enabled flag is "1" only when the setting is exactly 1. The "never asked" value of -1 is reported as off, and I think that is right. An empty push key is still sent as-is. Registration can't be refused just because push registration hasn't answered yet, or the offline path would lose everything. The enable path further down in this class isn't part of this work. It probably goes through `schedule`, but I still need to check whether the service ever receives an explicit "on" for a device that was already registered while off. I also need to check which thread these calls run on, since they now do network work synchronously.

Elsewhere, the habit and language code probably already calls `registerRemoteUser` and sends -1 when it fails. It should now get a real id without changing, but I want to confirm that. The test backend needs to accept registrations and keep a record of each user's fields. The tests can no longer hand the app a push key directly. They should get it through the host's push answer instead, and some runs need a way to make the phone refuse push permission.

The tests should pin down the following. Turning reminders on creates a backend user whose pushKey and gmtOffset match the device. Picking 09:30 PM makes that user's reminderTime 1290. Turning the reminder off makes isEnabled "0" there, with no local schedule left behind. A language change posts updateLanguage with the real id, and the stored languageID becomes 2. Saving a habit registers the device first. Offline, the reminder, a habit and a language change all save locally, with no remote user created.